The amenities map can fail when the building logo cannot be loaded, for example from a bad or missing URL or a network error. The logo is only decoration, so the map and its markers should still show, with the building's marker simply lacking its icon.

In loadLogoBitmap, inside launchIO, I call Glide with asBitmap, load the BUILDING_LOGO_ABOUT URL from FeatureFlags.ImageUrls.buildUrl, submit it at markerWidth by markerWidth, and block on get(). Any failure in that chain throws, and nothing catches it. Probably it escapes the coroutine and brings down the screen or the app, all over a decorative image. I also need to confirm how launchIO handles uncaught exceptions.

I'll wrap only the Glide request in a try/catch on Exception and return from launchIO when it fails. That skips createScaledBitmap and the circular-marker work, so the marker keeps no icon. I don't want to substitute a placeholder bitmap, because an absent icon is enough here. Catching only around the load keeps real errors in the scaling code visible. I'll update the comment to say what a failed load means for the marker. A test should make the load fail and check that the map still renders without a crash and that the building marker has no logo.